The sign-up dialog has no simple way to move focus into its text fields: pressing the mouse on the name field or the email field should make it focused. Today the class that handles the press belongs to the print dialog, and it starts print preparation there. The sign-up form needs this handler so users can click into a field and type.

Right now FirstMousePressListener holds a PrintDialog, and on every mouse press it calls preparePrint. The print dialog is moving to result-based buttons, where each button closes with a code through closeWithResult. That means its listener set is being reassigned, and this press listener is left for the sign-up dialog. I retarget the field type, the constructor and the header comment to SignupDialog. On press, the listener asks inputDialog.nameField for focus. SecondMousePressListener does the same for emailField.

Keeping one small listener per field fits the package-private, one-class-per-handler style already in use. A shared listener reading e.getSource() would also work, but it would not match that style. SignupDialog must expose nameField to this package and must register this listener on that field, so I still need to check it does both. A test should press on the name field and confirm that it gains focus.